App exposes village mode as the function isVillage(), and passkey login the same way, even though both are plain state queries. Callers across fragments and the SSO helpers should read these as properties, so the App API is consistent and idiomatic Kotlin, with behaviour unchanged.

Every guard that blocks an action in village mode calls App.isVillage(). In this fragment that happens twice, once in each confirmation callback passed to showOkCancelMessage. When the check holds, the code shows MSG_2100 and returns from the callback before any request goes out. Because the value carries no arguments and does no work worth naming as an action, I'm turning isVillage and isPassKeyLogin on App into read-only properties. Every call site then has to drop its parentheses. Here that means both guards in ProfitAndLossAlertStatusFragment. It also covers the alert, notify, news and member-push fragments and the SSO helpers, plus any other callers, which I still need to find with a project-wide search.

I'm leaving isMemberLogin() as a function. It sits in the same condition as isPassKeyLogin in openSSOURL, so that expression will mix a property and a function call. I accept that, because widening the rename to it is outside this task. I'm keeping the logic around each guard exactly as it is. The check stays after confirmation, and the early return still skips the send. A compile is the main check that no call site was missed. A test should pin down that with village mode on, confirming still shows MSG_2100 and sends nothing.